The StartTest activity tests can hang or misbehave when they run after other Robolectric tests in the same sandbox. Compose UI work left pending by an earlier test can block the next test's screen from composing. Each test should start from a clean Compose dispatch state, as the other screen tests now do.

StartTest currently has only a tearDown that calls stopKoin, and nothing resets Compose between tests. Robolectric empties the main looper and the choreographer between tests, but Compose's AndroidUiDispatcher instances for Main and CurrentThread outlive the test. They can still be waiting on a trampoline dispatch or a frame callback that was dropped with the looper. Their scheduled flags stay true, so they never schedule again and new compositions stall. A helper in the main fragment test package clears those queues and flags under the dispatcher's lock. launchMain, ReadingTest, SettingsAreaTest, CalendarAreaTest and QiblaTest already call it just before building MainActivity.

StartTest launches activities in several ways, probably through more than one entry point. So rather than adding the call before each build, I run it in a @Before setUp, which covers every test in the class. That means importing org.junit.Before and the helper. The test to pin down is that StartTest passes both alone and after the other Compose-driven suites, with no stalled composition.